The session-related result and request classes in the fitness API store their data in fields with opaque names such as aHP. Readers cannot tell that a field holds the session list without tracing it back to the constructor. SessionReadResult should name its session field for what it holds, matching the sibling classes that get the same cleanup, so that equality, hashing and debug output are easy to review.

SessionReadResult keeps the sessions passed to its constructor in a field called aHP and reads it in equals (through the private a helper), hashCode, toString and the HQ accessor. The name says nothing, and it is the same opaque name used for session lists in SessionStopResult and DataDeleteRequest, which I am renaming at the same time. I'll rename the field to sessions, matching the constructor parameter and the "sessions" label toString already prints. I'll leave hv, aJj and the public accessor names HQ and IK alone. Renaming the accessors would ripple into callers I have not yet checked, and a purely private rename keeps this change free of behaviour changes.

The constructor comment already notes an asymmetry: data sets get an unmodifiable wrapper and throw on null, while sessions are stored as passed and a null list is accepted. I keep that as is and do not wrap sessions here, since this work is naming only. Nothing else needs updating for this field because it is private, though the Creator and writeToParcel code probably goes through HQ, which is worth a quick look. Existing tests for equals, hashCode and toString output, such as the "sessions=" label, should pass unchanged, and that is the main thing to confirm.